Several framework calls in MainActivity pass bare integers where Android and the support library define named constants. Examples are the drawer lock mode calls (1 and 0), the fragment back-stack pop flag (1), and an unneeded cast on addToBackStack. A reader has to know the API by heart, or rely on a comment, to tell what each number means, and a wrong literal would compile without warning. I want these calls to read clearly and self-document their intent, with exactly the same runtime behaviour as today. The same cleanup is underway in the drawer fragment, request sender and utility classes.

Right now MainActivity locks the navigation drawer with setDrawerLockMode(1) in three places: the network-connected branch of the location menu handler, the branch near startActivityForResult(intent, 110), and openMyLocation. It unlocks the drawer with setDrawerLockMode(0) in the back-navigation branch that also calls applyBackground(false). popFragment passes 1 as the flags argument to popBackStack so that the first entry is popped too. replaceFragment calls addToBackStack((String) null). None of this is wrong, but the meaning sits in a comment or in the reader's memory, and that comment can drift from the code.

The fix is to use the constants the libraries define for these values. LOCK_MODE_LOCKED_CLOSED is 1 and LOCK_MODE_UNLOCKED is 0 on DrawerLayout. POP_BACK_STACK_INCLUSIVE is 1 on FragmentManager. So the compiled behaviour stays the same, because each constant has the value of the literal it replaces. I'll keep the comment in the first location handler, since it explains the pairing with onBackNavigation, but reword it so it no longer spells out the numeric values. Those are now redundant with the constant name. The (String) cast on null can go. As far as I know addToBackStack has only the one String overload, so plain null is not ambiguous. I should still check that this compiles.

One detail needs a look. DrawerLayout must be imported in MainActivity from the same package that NavigationDrawerFragment.drawerLayout uses, either the old support library or androidx. If the file does not already import it, I need to add it, and referring to it through an unqualified name from the wrong package would not compile. FragmentManager is already in use through getSupportFragmentManager(), so its constant comes from the right class. I'm not changing the request code 110. It is app-defined, and making it a named field is a separate choice that would need onActivityResult to change in step.

For the related files, the same rule applies: the Toast duration becomes LENGTH_LONG, the Volley method becomes Request.Method.GET, and the Calendar fields and system service names become named constants. This is behaviour-neutral, so there is no new logic to test. A reasonable check is that the project builds. After that, open the location screen from the menu, confirm the drawer cannot be swiped open, go back, and confirm it opens again. Then push a fragment and pop to the root to confirm the inclusive pop still clears the stack.